The date picker dialogs use separate year, month and day wheels that do not talk to each other. Changing the year or month leaves the day wheel with its old range, so the user can pick impossible dates such as February 31 or miss valid days. The day wheel should always show the right number of days for the selected year and month, including when the dialog opens with a prefilled date. This applies to every screen that has this dialog.

Right now the year and month listeners (wvyear and wvmonth's onItemSelected) only overwrite the shared year and month string fields. wvday never learns about them, so its range of days stays what it was when the dialog was built. When the dialog opens with a date taken from tvTime, the code sets the year and month wheels and then calls setSelectedDay, but the day wheel still does not know which month it belongs to. A day like 31 may then be selected against the wrong range. WheelDayPicker already has setYearAndMonth, so I call it from both listeners using the current year and month fields.

Calling it can change or clamp the day wheel's selection. The day field is what confirm reads, so I also refresh it from wvday.getCurrentDay() right after. Otherwise confirm could return a day that no longer exists. In the prefill branches I call setYearAndMonth before setSelectedDay so the range is right before the day is chosen. Both tvTime formats need this. The same dialog code is copied across many activities and an adapter, so each copy gets the same edit. A test should check that picking February in a non-leap year after day 31 makes confirm yield a valid day. It should also check that reopening with a prefilled 29th of February in a leap year keeps day 29.